Layout code across the launcher's settings pages, widgets and main activity builds its LayoutParams from bare numbers like -1 and -2. Anyone reading these calls has to remember which sentinel means "fill the parent" and which means "size to content", so the code is easy to misread or get wrong when editing. Sizing intent should be readable at each call site, with no change in how anything lays out.

In ListPages, three places pass magic numbers to RelativeLayout.LayoutParams. In addList the RecyclerView gets (-1, -1), which is full width and full height. The search field in the apps page gets (-1, page.topOffset). The language list gets (-1, -2), meaning full width and wrapped height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behavior is right, but nothing at the call site says so. I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Explicit pixel values like page.topOffset stay as they are, and so do the margins set afterward.

I'll qualify the constants by the params class actually being built. That means FrameLayout.LayoutParams in LauncherActions.openPage and the Launcher drawer, and LinearLayout.LayoutParams for the weighted swatches. Defining local constants would just add another name to look up. The same cleanup goes through SettingsPage, SettingsFactory, RecentAppsWidget, AppItemViews and the other files, and I should grep for any remaining (-1 or (-2 arguments to LayoutParams constructors. The constants have the same values as the literals, so layout can't change. A test adds little beyond confirming that the build compiles and the pages still render the same.